PaymentSuccessfulActivity no longer compiles against the current shape of the shared helper and singleton classes it reads from. It still uses property-style and instance-style access that those classes no longer offer: the stored amount, the payment summary's service request id, the 3D data atypical flag, and the preferences object behind the helper. The screen should build again and behave exactly as it does now. That means clearing the stored amount and transaction, passing the service request id on, routing atypical requests, and saving the id before moving on.

The activity is Kotlin and talks to several Java and Kotlin helpers whose accessors have changed. I'm fitting each call site to the current API. SharedPreferencesHelper's amount is now cleared with an explicit setAmount(null). Property assignment probably no longer resolves because the getter and setter types no longer pair up as a Kotlin property, while transactionId keeps property syntax. PaymentSummarySingleton now looks like a Kotlin object, so serviceRequestId is read straight off it and not through .instance. ThreedDataSingleton exposes its boolean as isAtypical, so the check becomes !isAtypical. PlansRoomSingletonClass.getInstance().atypical stays as it is. On the helper, the underlying SharedPreferences is reached through preferences, the same field other callers such as OfficeAddressNewActivity already use, not sharedPreferences.

I'm not changing any behaviour. The amount and transactionId are still cleared only after being read, as the comment there warns. The atypical short-circuit still needs both flags false before any network call. The serviceRequestId extra and the "type_of_plan" value stay the same. I'm leaving the commit() followed by apply() sequence untouched because the comment depends on commit() writing synchronously before startActivity.

Other callers, such as ServicesOfferedAdapter now getting a String from getApprovalStatus, are being adjusted alongside this. I should still check that nothing else in this activity touches the renamed members. A test should confirm that after the success screen reads the details, the amount and transaction id are null. It should also check that the next intent carries PaymentSummarySingleton's serviceRequestId and that an atypical ThreedDataSingleton skips the server call.